In the todo jobs test class, two history tests each open with the same nine-line loop. It inserts 25 completion records for today, with todo id 1 and contents "记录0" onward, and sleeps briefly between inserts. The copies make the tests harder to read and risk drifting apart if one is edited and the other is not. The seeding of today's history records should live in one place, so both tests stay short, clearly share the same setup, and any future history test can seed records the same way.

Right now historyIsPagedAndDeleteCanBeUndone and historyNextPageAfterADeleteLeavesNoRecordOut each build 25 MemoTodoRecord objects inline. Each record gets todoId 1, content "记录" plus the index, createDate from DateUtils.formatDateTime(new Date()), and excuteDate from today(). Each one goes through repository.insertRecord, followed by Thread.sleep(2). The two loops are identical, which is the whole problem. It is plain duplication and there is no behavioural bug.

I'll pull the loop into a private helper in the test class that takes the number of records. It will sit next to the existing today() and latestDialog() helpers. It has to declare InterruptedException because of the sleep, and both tests already declare throws Exception, so the callers need no changes. The count is a parameter and not fixed at 25. The paging tests depend on 25 being more than one page of 20, and a later test may want a different number. The todoId and content format stay fixed because both callers use exactly those values. I keep the 2 ms sleep. It probably exists so that each record gets a distinct createDate and the history orders reliably, and dropping it could make the ordering flaky.

No test assertions change. The existing tests remain the check: after the refactor they should still see the first page, the delete-undo, and the next page behave exactly as before. This only holds if the helper reproduces the field values and insertion order exactly.